In the electronic receipt save web API, the local variable that holds the matched bank account is called `bank`. The same method also sets a receipt field named "bank" from that account's own bank, so one name covers two different things. Readers can easily mix up the account and the bank when they trace how the company, the bank and the bill number are derived. The variable needs a name that plainly says it is the account. Behaviour must not change.

Today the method declares `DynamicObject bank = null` and then loops over `accountbank.values()`. If several accounts share the number, the last one visited wins. The result is stored in "accountbank". When it is non-null, the code sets "company" from `getCreateOrgIdByAcct(bank)` and sets "bank" from `bank.getDynamicObject("bank").getPkValue()`. Much later the same variable decides the org argument passed to `CodeRuleHelper.generateNumber` for a new bill number. The problem is purely naming. A variable called `bank` that holds an account, with a "bank" property read off it, reads like a bank's bank. I'll rename it to `acctBank`, which echoes the "accountbank" field it fills. I'm not moving the lookup into a helper, because the variable has to stay in scope down to the bill-number line. This matches the naming cleanup going on in the sibling plugins, where things like `REGEX` and `props` get descriptive names.

Every use has to be renamed: the declaration, the loop assignment, the "accountbank" set, the null check, the company and bank lookups, and the ternary in the billno line. If one is missed, the code probably won't compile rather than misbehave, since nothing else in the method should be named `bank`, though I should confirm that. Edge cases stay as they are: an empty `accountbank` leaves accountbank, company and bank untouched, and a null account passes a null org to the code rule. Any test should simply confirm that saving a receipt with and without a matching account gives the same fields and the same bill number as before.